Our shell tests stop at the point where a buyer is sent to the real-name auth page from goods detail. Nothing checks what happens once the page says auth is done: the auth screen should close and the buyer should land on the order form for that sku. The home page's video save is also untested. When a download fails, the page must be told it failed rather than that it succeeded. Both flows span native code and the web page, so they break quietly. Please add tests that pin down this behaviour.

The test class already opens `GoodsDetailActivity`, taps buy, confirms the `SystemDialog` and checks that a `WebActivity` starts with the path "/personal/name-auth?action=BUY". That is where coverage ends. Nothing drives the auth page to completion, and nothing exercises the home page's `IndexPageWebViewFragment` bridge handlers at all. Both flows rely on the web page calling back into native code. A regression in how the handler is routed, or in what it replies, would go unnoticed until someone tried it on a device.

I do not want to call the Kotlin handler directly. The useful thing to prove is that the page's own message reaches it, so I will send messages the way the page script does. As I read the bridge, it expects a "bridge://message/" URL carrying a JSON frame with `handlerName`, `callbackId` and a `data` string holding `path` and `params`. That frame arrives through `shouldOverrideUrlLoading` on the view's `webViewClient`. I will call `onPageFinished` first, because the bridge probably only accepts messages once the page has loaded. The frame goes through `Uri.encode`, as a real URL would. Both tests use this, so I will factor it into one small private helper that takes the `WebView`, the path and a params `JSONObject`.

For the auth flow, the buy tap only reaches the auth page when the app thinks it is online. So the test sets network capabilities on the shadow `ConnectivityManager`, with `NET_CAPABILITY_INTERNET` on the active network, before opening detail for goods "4001". After the goods live data loads, I tap buy and confirm the dialog. Then I open the started `WebActivity` and have its page call "close_user_dialog" with empty params. The test asserts that the auth activity is finishing. It also asserts that the detail activity's next started intent is another `WebActivity` with path "/trade/order-submit?skuId=4001&type=3&entrance=2&num=1". That locks in the sku id, the type, the entrance and the default quantity of one.

For the video save, I sign in, open `MainActivity` and grant `WRITE_EXTERNAL_STORAGE` on the shadow application so the permission check passes. Then I take the first fragment's web view and have the page call "download_video" with a URL on the local test server for a file that does not exist. The reply comes back asynchronously through `evaluateJavascript`. I will use the existing `await` helper to poll `lastEvaluatedJavascript` until it starts with "WebViewJavascriptBridge._handleMessageFromNative(". I then strip that prefix and the trailing ");" and parse the JSON. I only accept it once `responseId` equals "cb_1", so unrelated scripts cannot satisfy the wait.

The key assertion is that `responseData`, parsed as JSON, holds `data.status` equal to `Status.FAIL.ordinal` from the select_upload library. A download path that reports success no matter what the HTTP result was is an easy mistake, and this test should catch it. I still need to check what the production handler sends on a 404 today. If it does not report FAIL, the test will show that, and the handler will need fixing before the test can pass.

The imports are `Uri`, `WebView`, `Status` and `JSONObject`. I will check that `SystemDialog` and `WebActivity` are already in scope for the class. I will also check that the server fixture answers unknown files under "/files/" with an error rather than an empty 200. I expect no production code to change for the auth test, but I will look over the close_user_dialog handling if it fails.